The app's server environment can't be switched at runtime. A developer or tester should be able to pick an environment, such as pre-release, from a list on a settings screen. The app should then use that environment's Java and WebSocket URLs, and the choice should stay across restarts.

BaseApplication.onCreate sets up the main-thread handler, Utils, MMKV, and then LoadSir. Nothing in that sequence prepares server settings. The new environment picker needs something that, on startup, loads the stored server list from AppCache and selects the active entry, falling back to a default when nothing is stored. It also has to expose the current Java and WebSocket URLs. If that only runs the first time the picker screen opens, requests made before then use the wrong server. That means initialisation belongs in the application class. ServerConfigManager.init() has to run after MMKV.initialize, because AppCache is probably backed by MMKV, and before any network client reads a base URL.

Lazy initialisation inside the getters is the alternative. I prefer one explicit call at startup because it keeps the ordering against MMKV visible. Other code still needs a look: anything that reads the ServerCommCfg constants directly has to go through the manager instead. A Robolectric test should check that the picker lists every environment and that the default Java URL is TEST_JAVA2. Clicking "预发布环境" should switch both URLs to the PRE values and mark that entry as selected in the list persisted under SERVER_LOCAL_LIST.